The workout chips item factory still implements and stores dagger.internal.Provider, while the other factories in the graph are moving off that type. It should implement and hold the provider interface the rest of the wiring expects, so it plugs in consistently.

Right now WorkoutChipsItemProvider_Factory implements dagger.internal.Provider. It keeps four raw Provider fields: remote flags, string getter, features and gym repository. Its get() builds a new WorkoutChipsItemProvider each time, reading those four providers in constructor order. Sibling factories, such as SwapWorkoutDisplayablesUseCase_Factory and CurrentWorkoutDisplayablesMapper_Factory, are switching both their implemented interface and their field types to unnamed.Provider3. This factory has to stop depending on the dagger type too.

For this file the target is unnamed.xy7, whose name is unclear. I swap the import, the implements clause and all four field types together, so nothing still refers to the old type. The get() body and its argument order should not need to change. I still need to check whether xy7 can be assigned to the Provider3 field mWorkoutChipsItemProvider in the mapper factory, and how instances of this factory are created and assigned. A test should confirm that get() still returns a fresh WorkoutChipsItemProvider built from the four providers.